The CacheDirUtils helper exposes its API as bare single-letter names: a(Context, String) sets up the cache folders, a() returns the internal cache path, and b() returns the strategy folder. The two static fields are likewise just a and b. Callers and readers cannot tell what any of them does without opening the class. The entry points and fields should get descriptive names so call sites read clearly. Behaviour must stay the same.

Right now a(Context, String) takes the app's internal and external cache directories. If the string is non-null, it appends it as a subfolder to each and creates the folders when missing. It then stores the absolute paths in the static fields a and b. The no-arg a() returns the internal path. b() returns that path unchanged when it is empty, and otherwise ensures a "strategy" folder exists under it. The overloading of a, and a method b that has nothing to do with field b, are the real confusion. I'll rename the methods to init, getCachePath and getStrategyPath, the fields to cachePath and externalCachePath, and the parameter to subDir. I'm keeping the static, init-then-get shape rather than reworking the class, because the goal is readability without any change in behaviour. The null-subDir path, the empty-path early return and the mkdirs calls stay as they are. No getter for the external path exists today, and I won't add one.

Every caller has to move to the new names. That includes the example runner and the tests, and probably other call sites I still need to look for. One test resets the internal path through reflection by field name, so its string literal must become "cachePath", or it will fail with NoSuchFieldException. The tests should keep pinning down four things: both named folders are created, a null name leaves the plain cache folder, the strategy folder sits under the cache path and exists, and getStrategyPath returns null when the path is unset.